The fourth ranking screen still uses the old screen contract, so it no longer fits the shared screen base that the other screens have moved to. Its soft keys, layout hook and per-frame scroll step do not line up with what the base expects. The blank keys should send a request, and "Quay lại" should return to the ranking view.

RankingScreen4 currently overrides initScroll and calls it from the constructor. It sets leftCommand, rightCommand and backCommand, wired to ShowStatsAction, InvokeHzVAction and OpenFcAction. At the end of update it calls ScrollScreen.clampScroll. The shared base now has leftSoftKey, rightSoftKey and middleSoftKey. InboxScreen and BetScreen have already moved to relayout and applyGridAnimation. I keep the existing initScroll body: scrollMaxX of four screen widths, scrollMaxY from rows.size() * 26 minus screenHeight plus 102, and scrollTargetX reset to 0. Only its name changes, so it overrides the base hook.

I map the keys the way InboxScreen does. The "Quay lại" key goes to rightSoftKey, the old left to leftSoftKey, and the old right to middleSoftKey. Both blank keys now use SendRequestAction, and back uses OpenRankingAction, so it probably returns to the main ranking list. The constructor still clamps maxScrollY to screenHeight - 47 before relayout runs. Other ranking screens probably need the same renaming, and that still needs a look. A test should build the screen and check that all three soft keys are set, with the right one labelled "Quay lại". It should also check that update runs applyGridAnimation before super.update.